On the free-walker product detail screen, tapping the traffic info, hotel info, extra-info or schedule entries before the product detail has loaded (or after loading failed) crashes the app. Taps made before the data arrives should simply do nothing. Separately, the screen keeps a static reference to itself after it is destroyed, so a later attempt to close the "current" detail screen can act on a dead activity and hold it in memory. That reference should be released when the screen goes away.

In the click handler, the cases for traffic_infor_container, hotel_infor_container, the two glance-over extra-info containers, and schedule_details / rl_temp123 all read freeWalkerDetailInfo straight away. They call getProduct_id() and getStart_date(), or pass the object on to ActivitySkipUtil. That field is presumably set only when requestFreeWalkerDetail succeeds. A fast tap or a failed request therefore leaves it null, and the click throws a NullPointerException.

The simplest fix is a null check at the top of each of those cases that breaks out of the switch. I could hide or disable the containers until data arrives, but that means touching layout and visibility logic in the load and failure paths. A guard in the handler is local and covers every path. The reload case that calls requestFreeWalkerDetail has to stay unguarded, because it is what fetches the data. I have not checked whether ll_inland_cost_info and the cases after it also use the field; they probably need the same review.

The class keeps a static instance, and a static method finishes it if it is non-null and not finishing. Nothing clears it, so a destroyed activity stays referenced. I will override onDestroy and null the field only when instance == this. That way a newer detail screen that already replaced the reference is not cleared by an older one being torn down. A test should tap each guarded entry with no detail loaded and see no crash and no navigation. It should also check that destroying an older instance does not clear a newer one.